Seed handling and several item behaviours lack test coverage. A player in creative (instant-build) mode who plants strawberry seeds loses a seed, as in survival; creative players should keep it. Separately, nothing checks that the Ore Snack disc plays the expected music, that every armour item has an equip sound, or that full titanium armour gives its armour and toughness only while worn, with the Bilder Wand in the off hand raising block reach. The seed fix and these behaviours need tests so they cannot silently break.

Today StrawberrySeedsItem's useOn only proceeds when the clicked face is UP and the block above is air. It then places STRAWBERRY_PLANT_0 and always shrinks the held stack by one. It never looks at the player's abilities. A creative player, whose abilities have instabuild set, loses a seed on every planting, while vanilla block placement leaves a creative player's stack alone. The fix is to shrink only when there is no player, or the player lacks instabuild. The null check covers placements with no player in the context.

The seed test already plants once, then checks that a second use on the same ground returns PASS because the spot is taken, with the count at 2. I extend it rather than write a new test, since the setup is already there. I set instabuild on the player, clear the block above the ground back to air, and use the seeds again. The result should be CONSUME and the count should stay at 2. Clearing the block matters. Without it the call would return PASS for the occupied spot, and the count check would pass without testing anything. I could compare against a fresh stack, but reusing the existing stack of 2 makes the "kept the seed" claim direct.

Next I want a broader guard on item registration. The Ore Snack is a RecordItem. I assert that its sound event's location is "music_disc.blocks", so a wrong or missing disc sound is caught. For armour, I walk every value in ForgeRegistries.ITEMS and, for each ArmorItem, assert that its material's equip sound is not null. I use the item's toString as the failure message so the failing piece is named. Walking the whole registry means armour added later is covered without editing the test.

The titanium test builds a Player, puts the Bilder Wand in the off hand and equips the four titanium pieces in HEAD, CHEST, LEGS and FEET. Then it ticks once, because equipment attribute modifiers are probably applied during the entity tick, not on setItemSlot. I expect armour 20, toughness 8, and BLOCK_REACH 104.5. That reach figure is probably the default reach plus the wand's bonus, and it is what pins the off-hand case. After clearing all four slots to EMPTY and ticking again, armour and toughness must both read 0. This proves the modifiers come off, not just that they go on. I leave reach out of the second check because the wand is still held.

New imports follow from this: assertNotNull, EquipmentSlot, Attributes, ArmorItem, RecordItem and ForgeMod. The tick helper and level field already used elsewhere in this class can be reused. The same effort touches other places. The centrifuge menu's quickMoveStack currently returns EMPTY for every shift-click, so it needs to move stacks between the rows and the hotbar. Saltwater placement, boat breaking and the boat dispenser also get tests next to their own code.

Edge cases to keep in mind: the equip-sound loop depends on ArmorItem instances from every mod in the registry, so a vanilla or library material with a null sound would fail it. That is acceptable, since the goal is that nothing armoured is silent. For the titanium values, if a single tick turns out not to be enough to sync equipment, the helper's tick count is where to adjust, not the expected numbers.